Across the memory monitoring module, the names used for memory report types and tracking events are written as inline string literals at every call site. Examples are "PageDestroy", "LowMemory", "TrimMemory", "OOM" and "memory_oom_catch_error" in the OOM monitor. The same strings appear again in the critical reporter's type lists and in its `when` branches, and in other reporters and managers. A typo in any one place would quietly break type matching or split the tracking data. Each of these names should be defined once and shared by all producers and consumers, so that they stay in sync.

Today OOMMonitor passes raw strings in several places. The page reporter gets "PageDestroy" when an activity is destroyed. `reportSystemMemory` gets "LowMemory", "TrimMemory" or "OOM" depending on the trigger. `MemoryTrackManager.report` gets "memory_oom_catch_error" when the OOM handling fails. CriticalReporter matches on these same literals in `checkSystemMemory` and lists them in `ALL_TYPE_LIST`. So the producer in this file and the consumer in the reporter are tied together only by identical spelling, and nothing checks that they match. TimingReporter, MonitorManager and MemoryPlugin repeat the same pattern with their own literals.

I'll put the memory report type names in a `Constants` object in the memory_base package, and the tracking event names in a `MemoryTrackConstants` object beside `MemoryTrackManager`. Report types and tracking event keys are different vocabularies: the first goes to reporters and callbacks, the second to analytics. Keeping them apart stops the two kinds of name from being mixed up. I'll keep the string values exactly as they are today. Reporter `when` branches and `onCriticalMemory` callback consumers may compare against these values, and any analytics backend counting "memory_oom_catch_error" should see no change. One thing to watch is that `when` matching on `Constants.X` only works as a plain equality test if each constant holds a String value identical to the old literal. `const val` fits that.

In this file the work is just adding the two imports and swapping the five literals. Besides the critical reporter, TimingReporter ("Common", "memory_time_upload_error"), MonitorManager ("memory_add_config_error") and MemoryPlugin ("memory_inited") need the same treatment. A test should check that each constant equals its old literal. It should also check that `checkSystemMemory` still returns true and fires the callback for the OOM, LowMemory and TrimMemory types when they are passed through the new constants.